When the launcher download finishes, the install callback finds the temp file and the final launcher APK through the old common theme-file helper. Other code is moving to a shared download-path utility. This callback should resolve the same directory and file names through that utility, so its paths stay in step with the downloader.

Today `onFinish` in `ThemeInstallCallback` resets and hides the progress on `applyView`. It then builds the theme directory with `ThemeFileHelper.getThemeDir(appContext, getDownloadFileName())` and renames the temp file there to the theme file. I want those paths to come from `DownloadPaths` in the lib utils package instead. The mapping is `getDir` with `getDownloadDirName`, then `getTempFileName`, and `getApkFileName` in place of `getThemeFileName`. The final file really is the launcher APK, so the new name fits better. I am only swapping the path source. The progress handling and the rename step keep their current shape.

The main risk is a mismatch. The downloader probably writes into whatever directory and temp name `DownloadPaths` hands it. If this callback read a different pair, the rename would quietly do nothing, because `renameTo`'s result is ignored. Any other users of `ThemeFileHelper` still need a look, so that nothing keeps using the old names. A test should finish a simulated download and check that the temp file in `getDir(..., getDownloadDirName())` ends up as `getApkFileName()` in that same directory.